Several Robolectric job tests each repeat the same two pieces of setup. One opens the app's database through AppModule, inserts notes inside runBlocking and closes it again. The other measures and lays out a notes RecyclerView at phone size and then collects its children. Some tests also reach into the notes-list test file for private copies of this code. The settings job test has its own copy of both. I want these test steps to live in one shared place. Each test should state what it seeds and what it reads, and a fix to the setup should only need to be made once.

In the settings job test, readAloudShowsAndHidesTheSpeakButtonsAndVoiceDictionaryOpens builds the database by hand. It calls AppModule().provideDb with the Robolectric application, inserts a "shopping"/"milk" note inside runBlocking and closes the database. Only then does it start the app. speakButtons takes the activity's recyclerNotes, measures it, lays it out at 1080 by 1920, and maps each child's R.id.speech visibility. AppStartTest, SearchJobTest and the notes tests carry near-identical blocks. The notes-list test file even defines internal store, rows and text helpers that any file in its module can use. So the duplication is not an accident in one file. There has been no shared home for these helpers.

I am moving store, rows and View.text into the top-level test helper file next to startApp, waitFor and resetSingletons, and making them public. rows takes a RecyclerView rather than a NotesListActivity. The notes list's binding works with it, and so does SearchNoteActivity, which finds its recycler by id. Keeping the activity-typed version from the notes test would have left search and other screens duplicating the layout code. store keeps the one-after-another insert order, because the notes-list ordering test depends on insertion order for "oldest" and "newest".

Here, store(note("shopping", "milk")) replaces the manual database block. speakButtons becomes a map over rows(list.binding.recyclerNotes). That leaves the AppModule, runBlocking and RuntimeEnvironment imports unused, so they go, and the rows and store imports come in. The other test files have to switch to the shared helpers and drop their private copies in the same change. Otherwise the internal declarations would stay behind as duplicates of the top-level ones. Behaviour must not change: the test should still see exactly one row with its speak button GONE before read aloud is turned on. I'll run the whole test suite to confirm that each refactored test still passes unchanged.